The filter-selection callbacks have parameters with meaningless single-letter names. In the filter fragment, onFilterSelected takes `int i, boolean b`, and the comments have to talk about "b is set", which tells a reader nothing about what the flag means. The same single-letter style shows up in the camera filter click handling and the material list. I want these parameters to have descriptive names, so the selection flow can be read without tracing each call site, and I want runtime behaviour to stay exactly as it is.

In the fragment, onFilterSelected(int i, boolean b, FilterItem item) does several things. It maps item position 0 to material -1. It shows the seek bar only when b is true and the bar isn't already visible, so any other call hides it. If i equals lastFilterPosition on the same material, it only resyncs progress, logging a Flurry event if the bar became visible. Otherwise it stores i, updates the Mixpanel counters and forwards i to filterSelectListener.onItemSelected. The `i` is clearly a list position. Judging by how `b` gates the bar toggle, it probably signals a reselection of the current item. I'll call the parameters position and reselected.

This is a pure rename, so there are no edge cases in the logic. Every branch, comparison and call order stays as it is. The comment about the bar toggling is reworded to refer to reselected, and it still describes the same rule. I'm not restructuring the visibility logic even though it's a bit convoluted. That belongs in a separate change, not mixed into a naming pass.

The same cleanup goes into related files. The click listener uses `view` and `position` instead of v and p. OnCameraFilterSelectedListener's parameter name changes, which doesn't affect implementers. EditMaterialListView.selectItem takes position, and its click listener field becomes moreClickListener, because it's a MaterialMoreClickListener. Any other references to that field need updating. Tests should confirm that the code still compiles and that the reselection toggle and the listener dispatch behave as before.